Several item classes (SatellaI, daga, emiliaI, evangelio, esenciadelabruja) expose their registered Item through a public static field named `block`, though none of them is a block. The name misleads anyone writing recipes, models or mob equipment, who may think they are dealing with a block. Rename the field so it plainly says it holds an item. Behaviour must stay exactly as it is now.

In mcreator_satellaI, the static `block` is declared as an Item and set in a static initializer to a new ItemsatellaI(451). load() uses it twice. It registers the inventory model on the client side only, and it is the output of a shaped recipe. That recipe's ingredients are also `block` fields, taken from mcreator_esenciadelabruja, mcreator_daga, mcreator_emiliaI and mcreator_evangelio, and each of those is an Item as well. The name probably comes from a shared generator template. Still, it misstates the type at every call site.

I'll rename the field to `item` in all five classes together, since the recipe reads four of them. Keeping a `block` alias would keep the confusion alive, so I won't. Other readers need updating too. mcreator_petelgeuse uses mcreator_evangelio's field for the tempt task, the main-hand stack and the drop, and its comment calls it a "block item". The test class reads these fields as well. I'll search the rest of the project for any `.block` reads I have missed. Nothing about the values changes: not the recipe pattern "X1X", "345", "X7X", not the model location, not the registrations. So the existing assertions should only need the new name. They already check the registry entry for "SatellaI", the recipe output and ingredients, the model mapping, and Petelgeuse's held item, tempt item and drop.